The field-lookup hook that generated JSON deserializers override is being renamed from getJsonField to getField on the shared FbJsonDeserializer base. Every generated deserializer, including the parties create-account result deserializer, has to follow the new name. Otherwise overrides stop compiling, and lookup can no longer fall through to the base class.

Right now PartiesCreateAccountPostMethod_ResultDeserializer overrides getJsonField(String). Under the class lock it resolves known keys, such as "partiesUserId", to an FbJsonField through reflection on the Result class. Any name it doesn't recognise goes to super.getJsonField. The base method is taking the name getField. Once it does, the @Override annotation here fails to compile and the super call points at a method that no longer exists. I'm renaming only the method and the super call. The synchronized caching, the switch, and the exception handling stay exactly as they are.

The same rename has to happen in every other FbJsonDeserializer subclass. The commerce fragment models, the builder deserializers and DateDeserializer all carry the same override and super fallback, though the commerce models look keys up in a field map without the lock and switch. Any remaining caller that invokes getJsonField directly probably needs a look as well. A test should check two things. A known key like "partiesUserId" should still resolve to the right field. An unknown key should still reach the base getField rather than being cached.